On the topical detail screen, the copy and share buttons currently pass along the raw bn_word of the current page, HTML markup included, so users end up pasting or sending tags instead of readable text. The copied and shared content should be the plain text the user actually sees on the page.

When the list is non-empty, the click handler takes the pager's current item and reads bn_word from that entry. It hands that string straight to the clipboard or share action. bn_word probably holds HTML, since the page likely renders it as formatted text. So the copy and share targets receive literal markup like tags and entities rather than what the user reads. The fix is to convert the string once, where desc is built, by running it through Html.fromHtml and calling toString. Both the imgCopy case and the share case then get clean text without each doing its own stripping.

The guard for a null or empty list stays as it is, as does the use of getCurrentItem. The Html import needs checking. The fromHtml overload without flags is deprecated on newer API levels, so the build may warn. A test should check that markup like bold tags or an HTML entity becomes plain characters, and that input with no markup comes through unchanged.